The forgot-password flow, with its three fragments, still uses the old app-local helpers: the GKApplication singleton, the ResultInfo bean, and the ISpfUtil, StringUtils and ISkipActivityUtil utilities. The rest of the project is moving to the renamed application class and to the shared base and abase library equivalents. Until these fragments follow, the flow will not build against the consolidated libraries, and two copies of the same helpers stay in use. The step-two fragment, where the user enters the SMS code, needs to move over too, and the user-facing behaviour must not change.

The step-two fragment handles two messages. Message 96 is the code-verification reply and message 95 is the resend-code reply. Each one casts msg.obj to ResultInfo and checks it for null. When the user taps verify, the fragment reads the phone back from shared preferences under GKApplication.FORGETPWD_PHONE, which step one writes on success, with "" as the default. It then uses StringUtils.isEmpty to reject an empty code. All of these types now have replacements: YpApp for the application and its FORGETPWD_PHONE constant, ResultEntity in com.zenmevo.base.bean, and SharedPreferencesUtil and StrUtil in com.zenmevo.abase.util. Steps one and three and HttpUtils are switching to the same names, so this fragment has to match them.

The work is a straight swap of imports and references with no change in logic. I'm not adding adapters or keeping the old classes around, because mixing the two would split the stored preference key across two application classes. Step one writes the phone through SharedPreferencesUtil with YpApp.FORGETPWD_PHONE, and this fragment and step three must read it through the same helper and key. If either side used a different one, the phone could come back as "". I'm assuming SharedPreferencesUtil.getValue keeps the old signature of context, key and default returning Object, since step three casts its result to String in the same way. I also assume StrUtil.isEmpty treats empty strings the same way the old helper did. Both assumptions are worth checking in the library. The variable name resultInfo can stay as it is.

To check the change, I'd confirm the module compiles with none of the old com.zenmevo.yipeng.base.utils or bean imports left in the flow. I'd then walk through the flow end to end. A phone saved in step one should be read back in steps two and three. An empty code should show code_null. The null-result paths for messages 96 and 95 should still show their toasts, and the resend-code countdown should restart as before.